The event implementation does not keep up with what an event is now expected to carry. It has nowhere to store the correlations and suppressions linked to an event, the email message that raised it, the integration UUID, a flow trace, or a revision id. There is also no way to get a delink message that covers every source notification except a chosen set without that message being posted at once. Callers need all of this data on the event, and need to build that delink message and decide for themselves when and how to send it.

Right now `EventImpl` keeps a fair amount of event state, such as `eventMetadata` and the tri-state `suppressedNotifications` flag, but nothing for correlations, suppressions, the originating `EventEmailMessage`, an integration UUID, a flow trace, or a revision id. Its existing delink path builds a `DelinkNotificationsMessage` and immediately calls `context.publish(DelinkNotificationsMessage.class)` and `context.post(message)`. Nothing hands a message back to the caller. I need to check the `Event` interface. My guess is it already declares these accessors and a `getDelinkAllExceptMessage(List<Long>)`, which would mean this class is out of step with it, and every new method here should carry `@Override`.

The new fields are plain state. I'll initialise `correlations` and `suppressions` to empty `HashSet`s so that `getCorrelations()` and `addCorrelation` work on a fresh event without a null check. The scalar fields (`emailMessage`, `integrationUUID`, `flowTrace`, `revisionId`) stay null until set. `Long` is boxed for `revisionId`, so "no revision" stays distinguishable from zero. The interface spells the name `IntegrationUUID`, so the getter and setter must use that exact case. The setter parameter can be named anything.

The collections are bidirectional, so `addCorrelation` and `addSuppression` should set the back-reference (`setEvent(this)`) before adding to the set. That way an owner-side association stays consistent without every caller remembering to do it. The plain setters just replace the set, which is what a persistence layer or mapper expects. One consequence is that if someone passes null to `setCorrelations` or `setSuppressions`, a later `add…` call will fail. I'm not adding a guard for that. I'll leave it to callers.

For the delink message, the current delink code suggests reusing its logic and posting. But the point here is to let the caller own dispatch, perhaps to batch it with other work or send it somewhere else. So the method only builds and returns the message. It walks `getCopySourceNotifications()`. Any top-level notification whose id is not in `exceptIds` goes into the list. For one that is excepted, it goes to `addChildrenToDelinkList(exceptIds, notificationIds, sourceNotification.getChildren())`, which I expect to be the same helper the existing path uses. That way children of a kept notification can still be delinked unless they are excepted themselves. The message also gets `setCompanyName(getDomain().getOrganization().getName())`, which assumes the domain and organization are populated, as the current flow likely does too.

Edge cases: an empty `exceptIds` delinks every top-level notification, and children are not visited separately. A null `exceptIds` throws on `contains`, so callers must pass a list. Because of `List.contains`, ids are compared by `Long` equality. The imports need `EventEmailMessage`, `EventCorrelation` and `EventSuppression`. I should confirm that `Set`, `HashSet`, `List` and `ArrayList` are already imported from `java.util`. I also need to check whether any mapping configuration for this entity has to learn about the new fields. That would be outside this class.

Tests should pin down a few things. `addCorrelation` and `addSuppression` set the event back-reference and grow their sets. A new event returns empty, non-null sets. Each scalar getter returns what its setter stored. For `getDelinkAllExceptMessage`, build a tree with an excepted parent that has both excepted and non-excepted children plus a non-excepted sibling. Assert the exact id list and the company name. Also assert that nothing is published or posted to the context.